The job-history edit screen in the candidate profile no longer lines up with the rest of the profile code. Its discard-confirmation dialog is built through a builder type and methods with unclear one-letter names. It also still casts its model to the old profile-edit model and calls string and date helpers that the sibling profile fragments no longer use, so it probably does not build. I want this screen brought in line with the other profile fragments. The confirmation dialog, the saved fields and the month-year pickers must behave exactly as they do today.

Right now, when the user backs out of an edited job entry, this fragment builds a confirmation dialog through a builder type whose name and methods (h, m, j, r) are unclear. From the call order, h sets the message, m adds a positive button, j a negative one, and r shows it. The positive button calls cancelJobHistoryEdit on the controller. The negative one uses DismissClickListener. The rest of the fragment casts model to ProfileEditModel, imports StringUtils from app.helpers, and calls DateTextWriter, DateSeparatorAppender and DateStringParser inside the month-year picker callbacks.

The sibling fragments are moving to one shared set of names. JobHistoryFragment, ProfileDetailFragment and EducationEditFragment2 use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. They use CandidateProfile from candidate.profile and StringUtils from stringutil. ProfileDetailFragment runs the very same date-building sequence through StringUtils.appendMonth, AppEventUtils.appendAndSet, CropShapeUtils.appendSeparated and EnumCodes.appendOffset. This fragment still points at the older names, so it probably fails to compile against those classes. Even if it compiles, it is the odd one out.

I'll take the mapping the neighbours already use and not invent new helpers. That means AlertDialog.Builder with the same message string, on_delete_experience. The positive button keeps the delete label and the cancelJobHistoryEdit action, and the negative button keeps cancel_button with DismissClickListener. Every ProfileEditModel cast becomes a CandidateProfile cast with the same setter and getter names: setTitle, setSummary, setObjective, setListIndex, setNickname, setAvatarUrl, setExperienceYears, getNickname, getAvatarUrl, getRemark and getDesiredRoles. I could wrap the dialog in a small shared helper. The other fragments inline it, though, so staying inline keeps them uniform.

What has to stay identical is the data flow. Each picker builds a display string into one builder and writes it to the TextView. It builds the stored value in a separate builder and pushes it straight into the model: the start date through setNickname, the end date through setAvatarUrl. That way the value survives even without pressing save. On save, the end value becomes the empty string while presentSwitch is checked, and presentFlag goes into setExperienceYears. selectedCategories is still cleared on every tap. IdCombiner.combine still reads getNickname and getAvatarUrl, only when at least one category is selected, and otherwise leaves the id at 0. The helper arguments keep the same order: the dialog, the offset 1, the builder and the "-" separator. I need to check that the renamed helpers really take that order. ProfileDetailFragment suggests they do, but it deserves a look.

Beyond this file, ProfileDetailFragment, JobHistoryFragment and EducationEditFragment2 are getting the same treatment. Other profile screens probably still carry ProfileEditModel casts or the old dialog names. A project-wide search for those names and for app.helpers.StringUtils should happen before I call it done. The model object handed to this fragment also has to actually be a CandidateProfile, or the casts will fail at runtime. That depends on what the controller passes in, so I need to check it.

A test should pin down a few things. The project builds. Backing out of an edited job shows the on_delete_experience message, delete cancels the edit, and cancel only dismisses. Picking a start or end month updates the visible text and the model's nickname or avatar URL immediately. Saving with the present switch on stores an empty end value. Saving twice does not duplicate categories, and the combined category id is 0 when nothing is selected.